The alarm foreground service's onStartCommand carries dead code. One statement reads the "alarmId" extra and throws the value away. A local variable exists only to hold the notification icon. These are noise in a path that runs every time an alarm rings. The code should be tidied without changing how the alarm behaves.

In onStartCommand, the first statement in the try block checks that the intent is non-null and has an "alarmId" extra, then calls getStringExtra again and discards the result. It has no effect. getStringExtra has no side effects, so deleting the statement cannot change behaviour, even when the intent is null. The notification builder also puts android.R.drawable.ic_dialog_info into a local named iconLight that is used exactly once. I will inline it into setSmallIcon. The same icon is still used, and the call stays inside the existing try, so the fallback still holds: if building the note fails, startForeground is skipped and the service runs as an ordinary started service.

I could make the dead read useful by storing alarmId in a field. Nothing here consumes it, though, so that would be guessing at a feature. I will just drop the statement. The same tidying applies to nearby files: fully qualified names such as android.content.Intent, SharedPreferences and NotificationManager become plain names, with imports added where a file lacks one (probably worth checking each file compiles). A redundant local in BackgroundMotion.stop also goes. A test would only confirm that the alarm notification still appears with the same title, text and icon, and that the service still starts.